When setting up the network for an FC3560 gateway, the app does not show the networks already saved for the project's gateways. Users have to type the network name and password again, even for a network the project already uses. The setup screen should list those saved networks, and choosing one should add the gateway straight away. Its "Add new network" entry should open the FC3560 form for a network the user names. If the beacon cloud refuses a password entered there, the app's network error should still appear and no gateway should be added.

Today the FC3560 network setup screen is a subclass of SelectNetworkActivity. Its click handling is inherited, so the "Add new network" row, other_network_view, goes wherever the base class sends it, not to FC3560AddOtherNetworkActivity. The tests only cover joining a network by name and password through a joinMillWlan helper. They assume the project starts with no blufiTemplate entries. Nothing checks that a template already saved for the project appears in template_list or can be chosen.

The fix in the activity is small. I override onClick in FC3560SelectNetworkActivity and handle only other_network_view. That case launches FC3560AddOtherNetworkActivity.launchActivityForResult with no preselected network, the current isAddAnotherGatewayFlow() value, mMacAddress, and true. Every other view still goes to super.onClick. I could replace the base handler outright, but keeping the fallthrough leaves the rest of the inherited behaviour alone. The FC3560 screen only needs its own form for this one entry.

To cover a saved network, the fake server's account for vib@example.com probably needs one saved template named Office-WLAN. That setup is in the test fixture and still needs a look. With it in place, a new test waits until template_list has an adapter holding exactly one item. It reads that item as a com.bratavio.sdk.cloud.Template, checks getName() is "Office-WLAN", and clicks it. The screen should finish. The gateway should then be recorded under project 0C356000-0000-0000-0000-000000000001 in session/gateways, keyed by String.valueOf(0x35600007L), with title "BluFi-0007". The blufiTemplate collection should still hold exactly one entry, so picking a saved network reuses it rather than creating a copy.

Because a template now exists up front, two current assertions break. The Mill-WLAN test takes the first template in the collection. It has to search for the entry whose ssid is "Mill-WLAN" and then check its passphrase and WPA2 security type. The refused-password test asserted the collection was empty. It should instead assert the size stays at 1, meaning the refused attempt saved nothing new.

The refused-password test should also run through the new entry, not the old helper. It waits for other_network_view and checks that tv_other_network reads the add_new_network string. After clicking the row, the child activity must be an FC3560AddOtherNetworkActivity. It then types "Lab-WLAN" into wifi_name_view and "short" into wifi_password_view and clicks connect_fluke_cloud. The error_dialog fragment must appear with the network_error text. mProgressDialogWithImage must not be showing, and the form must not be finishing. No request may touch session/gateways.

Edge cases are mostly about counts. The list should be checked for exactly one item, so a template duplicated from another flow would show up as a failure. The Mill-WLAN lookup depends on ssid matching, so extra templates from the fixture do not make it flaky. I keep the existing WPA2 and passphrase checks so a new network still saves its details correctly.